The home-screen actions test carries its own private helper for waiting until an activity starts another one and returning the launched intent. The shared test base already has nearly identical logic inside `follow`. Other tests should be able to check a launched intent without duplicating this.

In HomeActionsTest, a private `started(from)` polls `shadowOf(from).nextStartedActivity` through `waitFor` and returns the intent, which is why the file imports Activity and Intent. In AppTest, `follow(from)` runs the same wait loop and then opens the activity named in the intent's component. The duplication is the problem. Tests that only want to assert on the intent's extras or target can't reuse `follow` because it also builds the activity, so each test writes its own copy.

I'm moving `started` into AppTest with the same signature and having `follow` call it before opening. That way HomeActionsTest keeps calling `started(...)` unchanged and only needs the private copy and the two now-unused imports removed. I'm not adding a flag to `follow` that skips opening, because returning an Intent in one case and an Activity in the other would blur its return type. Other test classes may also have private copies, which still need a look. The existing click tests serve as the check: they should pass unchanged, and `follow` should still open the same activity.